Custom (52-week) fiscal year settings come back from the company info endpoint with a quarter layout ("structure", such as "3-3-3-4") and a quarter for the surplus week. The SDK drops both. Apps then cannot work out quarter boundaries or place the 53rd week correctly, so both should be exposed.

Today FiscalYear.Custom carries startMonth, basedOn, startDate and an optional SurplusWeek. SurplusWeek holds only a year. parseFiscalYear reads start_month, display_based_on, type, start_date and surplus_week.year and ignores anything else in the custom payload. Week counts are known, but a caller cannot tell how those weeks group into quarters or which quarter gains the extra week. I am adding `structure` to Custom as a plain String, and `quarter` to SurplusWeek. I keep structure as the raw string, not a parsed list, because its format is only "lengths in 4-week periods joined by dashes". Callers can split it themselves, and a bad value will not throw while company info is parsed.

Compatibility shapes the defaults. structure defaults to "" in the constructor, so existing callers of Custom still compile. The parser uses optString, so a missing key also gives an empty string. For quarter, the parser falls back to 4 through optInt when the key is absent. I am guessing that 4 is the right default: a surplus week is usually appended to the year's end. SurplusWeek's constructor now requires quarter, so any other code that builds it needs a look. Tests should pin down that structure and quarter are read when present. They should also check that a missing structure gives "" and a surplus_week without quarter gives 4.